Several activities colour their views with setBackgroundColor, but every colour they pass is a plain decimal number below 16777216. The value is read as packed ARGB, so the alpha byte is zero and every one of those views draws fully transparent, whatever red, green and blue the number holds. The coloured blocks these screens are meant to show never appear. Each view should draw fully opaque in exactly the RGB colour its number already encodes. Click behaviour, which only writes a log line, should stay as it is.

In this activity, each view is looked up with findViewById and given a background through setBackgroundColor with a decimal literal such as 14075043 or 7253663. It then gets an anonymous click listener that only writes a verbose log line. The comment above the first call already states the problem. The int is packed ARGB, and every value here is below 0x01000000, so the top byte, which is alpha, is zero. The views are laid out and clickable, but they draw nothing. The same pattern appears in the other activities I'm touching, such as JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, and probably in more of them.

The cause is only the missing alpha byte. The low 24 bits are the intended RGB, so nothing about the colours themselves needs to change. I just need to set the top byte to 0xFF. I'll OR each literal with 0xFF000000 right at the call site. That keeps the existing decimal number readable, so anyone comparing against earlier screenshots or notes can still find the same value. It also makes the intent visible: force opaque, keep RGB.

I considered a few alternatives. One is rewriting every literal as an eight-digit hex constant like 0xFFD6C4A3. That is clean, but it means converting dozens of numbers by hand, and one mistyped digit silently gives a different colour. Another is wrapping each value in Color.rgb or a small helper. Color.rgb would mean splitting each number into three channels, which again invites errors. A helper is arguably tidier, but it adds a new name across many files for what is a one-token fix. The explicit OR is mechanical, and it's easy to check that every call got it.

On edge cases: in Java, 0xFF000000 is a valid int literal and is negative, and OR-ing it with a non-negative int below 2^24 gives exactly 0xFF followed by the original RGB bytes. No value loses or gains colour bits. If some literal were already 2^24 or higher, the OR would merge its alpha bits with 0xFF and the result would still be opaque. As far as the comments say, though, every value in these methods is below that bound, so the RGB survives unchanged. The variable CheerfullyIntersymbolDallesView is named differently from its layout id, CheerfullyIntersymbolDalles67962728View. Its call gets the same treatment, and the lookup itself is left alone.

Beyond this file, every activity built the same way needs the same edit, including the ones listed above. I still need to search the project for any remaining setBackgroundColor calls that take a bare small literal. The explanatory comments, which say the view "is drawn fully transparent", will describe the old raw value rather than what now happens. They need a look and probably a rewording so they don't mislead the next reader. The click listeners and their log text stay untouched.

A test should pin down that, after the activity is created, each affected view's background is a ColorDrawable whose colour has alpha 255. Its low 24 bits should equal the original decimal value, for example 14075043 for the first view, so that a later edit can't drop the alpha again or alter the RGB. An instrumented test that launches the activity and reads getColor from each background drawable would cover this. A quick visual check that the blocks now actually appear on screen would back it up.